Leaving the record screen while a clip is still recording or playing leaves the microphone held, the player unreleased and timers and progress digits still running. Leaving should let all of that go, so other apps and later visits find the microphone and player free.

ActivityRecord overrides onBackPressed but has no onDestroy. Whatever is live when the user leaves stays live: the MediaRecorder and MediaPlayer are never released, playTimer and recordTimer keep firing, and the audioHelper, fileHelper and uploadHelper progress timers keep toggling digits on a screen that is gone. I could clean up inside onBackPressed, but that only covers the back key. Teardown in onDestroy covers every way out, so that is where it goes.

Each resource may not exist yet, so every release is null-checked. The helpers are only toggled off when running is true, because toggling an idle helper would start it. uploadHelper is created only when playback begins, so it needs its own null check. I also want RecordStartTask2 to schedule the timeout only when recording actually started, and RecordClickListener to release the player and restore the buttons when setup fails. A test should hold the record button, tap back, and check that the recorder shadow is released and audioHelper has stopped.